The HomeTabIntent constructors take parameters named `str` and `str2`, so callers and readers can't tell which argument is the owner name and which is the tab index without reading the body. Give the parameters meaningful names so the API is self-describing and misordered arguments are less likely.

Right now HomeTabIntent has two constructors. The one-argument form forwards as `this(null, str)`. The two-argument form assigns `str` to `ownerName` and `str2` to `tabIndex`. Both fields are Strings and both parameters are Strings, so nothing in the signature stops a caller from swapping them. The generic names hide the order completely. The single-argument form is the worst case, because its Javadoc only says the owner name is left null. You have to infer that the lone argument is the tab index.

I'll rename the parameters to `ownerName` and `tabIndex`, matching the fields they fill. The lone parameter becomes `tabIndex`. This is a rename only: assignment order, the null owner default, and the intent-building method stay as they are. Parameter names aren't part of Java's binary or source contract, so callers need no changes. No test is needed beyond the existing build still compiling.